The news screen no longer matches the current API of its list adapter and view model. The adapter now exposes its "all data loaded" flag as a property, the view model exposes the last visible category position as a property, and the call that loads the next page of news has a new name. The fragment still uses the old setter-style calls and the old method name, so it does not build. It should be brought in line with that API, with no change in behaviour: the same paging states, the same refresh indicator and the same trigger for loading more.

Right now the fragment reacts to every Paginator.State by stopping or starting the swipe refresh indicator, calling newsRecyclerAdapter.setFullData with a boolean, and then passing a list to setData. Data, EmptyError, EmptyProgress, NewPageProgress and Refresh pass false. Empty and FullData pass true, as the comment in the Empty branch says. In setup it sets the view model's last visible category position through setCurrentLastVisible. The scroll listener calls viewModel.loadNewPage when the visible count plus the first visible position reaches totalItemCount minus 3 and the first visible position is not negative.

The adapter and view model probably now present these as Kotlin properties, fullData and currentLastVisible, and the page-loading entry point is now loadNextPage. The old calls no longer resolve. Other screens are being moved to their updated APIs at the same time, with renamed parameters, property access replacing getters and similar, so this is one piece of a wider alignment and not a behaviour fix.

The plain fix is to use property assignment at each call site and call the new method name. I could add setter-style wrappers back on the adapter and view model so this file would stay as it is. That would leave two ways to do the same thing, and the adapter and view model have moved to the property form, so I'll follow them. Each assignment has to keep the value its branch passes today. It's easy to slip when editing seven near-identical branches, so I'll check that Empty and FullData stay true and every other state stays false. The flag must still be set before setData in each branch. The adapter probably reads it when it rebuilds its items to decide whether to show a loading footer, so swapping the order could show a stale footer.

The scroll condition stays exactly as it is, and only the method it calls changes. I should confirm that loadNextPage in the view model does what loadNewPage did and isn't, for example, a refresh from the first page. I also want to confirm that currentLastVisible is writable from the fragment and still does what the old setter did. Anything the old setter did besides storing the value would now have to live in the property's setter.

A test should pin the flag value for each Paginator state, true only for Empty and FullData. It should check that scrolling to within three items of the end requests exactly the next page. It should also check that the initial last-visible position reaches the view model. The swipe refresh indicator should still be on for EmptyProgress and Refresh and off for the other states.